ClaimDialogWrapper and the other composable content classes implement Kotlin's raw two-argument function interface directly. Callers that take the project's own content callback type cannot accept them. They should conform to that shared callback type, so the claim dialog can be passed wherever content lambdas are expected.

ClaimDialogWrapper is a single class with two behaviours. Mode 0 draws AnalysisScreenKt.EditDialog and mode 1 draws HealthLedgerScreens.InputDialog, and the constructor used decides the mode. Today it declares kotlin.jvm.functions.Function2 as its supertype. The sibling classes (DaysLeftBadge, AmountText, ContentLambda, ContractSummaryContent and others) are moving to n5.e_2.Ring for the two-argument case. The zero-argument actions move to n5.a_2.Ring and PaymentGroupList moves to n5.f_2.Ring. This one needs to match, or the code that now expects the Ring type will probably reject it.

I only change the declared interface and drop the now-unused Function2 import. Function0 and Function1 stay imported because the class still uses them. Its invoke method probably needs to match whatever n5.e_2.Ring declares, so I check that signature before relying on the existing body. Every place that builds or stores a ClaimDialogWrapper as a Function2 also needs a look. A test should pass a wrapper where the Ring type is required and confirm that mode 0 still shows EditDialog and mode 1 still shows InputDialog.